The ride estimates collector in app.elrevo no longer builds against the current booking screen, view model and network types. Other collectors in the package have already moved to the new names: the shared `ResponseResult` from the `network` package and the renamed view model members. This collector still refers to the old screen binding, the old pickup check on the view model, and the old `VehicleType` entry names. It should build again and keep showing the estimate sheet, the booking button and the cab option as it does today.

The collector takes `ResponseResult<List<RideOption>>` emissions and works on the fragment's `binding.screen`. On success it shows `bookRide`, hides the retry button and the error message, and shows `bookACabRide` only when `viewModel.isPickupSameAsQuery()` is true. The booking button's text comes from a `when` over `VehicleType`. That `when` is used as a value, so each entry needs its own branch. The binding, the view model check and the enum entries (`CAR_HATCHBACK`, `CAR_SEDAN`, `CAR_SUV`) all use names the rest of the project seems to have dropped. The same kind of move shows up in the sibling handlers, such as `progressBar` becoming `progressView` and `cancelRideState` becoming `cancelStateFlow`.

The fix is to point the collector at the current names. The bottom sheet binding is `chooseRideBottomSheet`, and the view model check is `isPickupInSelectedZone()`. The vehicle branches become `HATCHBACK`, `SEDAN` and `SUV`, while `AUTO` and `BIKE` stay. I import `ResponseResult` from `network`, as the other files do, and add the `clicks` extension import, which probably serves a click handler further down the file. I am not adding a fallback `else` branch to the `when`. An exhaustive `when` fails to compile if a vehicle type is added later, and that is the guard we want. The existing comment says the cab option appears "when the pickup matches the query". The new check is about the selected zone, so that comment needs a look.

Tests should check three things. A success with rides shows `bookRide` and hides the retry button and the error. `bookACabRide` follows `isPickupInSelectedZone()` in both directions. Each `VehicleType` maps to its own `choose_*_text` string.